The callback and listener classes copy their fields into local variables before using them, and some add casts on the data binding that are not needed. This adds noise and makes the logic harder to read. The code should use the fields directly and behave the same.

In OcrResultListener.onResult, the activity field is first copied into a local cameraActivity. That local is then used to hide the dialog, to build the Intent from mContext for TextIdentifyActivity, and to start it. The copy adds nothing. The field is only read, so a local alias gives no protection and makes no difference to behaviour. Referring to activity directly reads better. The flow stays as it is: a null list shows the message in a toast and opens no screen, and otherwise the joined text goes in the "content" extra.

The same cleanup applies to the sibling listeners. Those copy type, target, dialog, secondary and primaryView into locals, or cast mDataBinding to a concrete binding class. Removing the casts depends on mDataBinding already being typed to the right binding in those activities, which probably holds but needs a compile to confirm. Once the casts go, their binding imports go too. This is a pure refactor, so the existing behaviour is what a test should pin down. For OcrResultListener that means a null list gives a toast and no launch, and a non-null list launches with the expected content.